The shared view-model callback dispatcher no longer matches the code it calls into. Picking a package on the paywall should store the resolved product for that package in the UI state, but it still writes a variation field through a resolver. The users list should drop its loading placeholder when a page arrives, and the recipe-filter refresh should use the predicate the rest of the code uses. The recipe-detail clap-failure handling should no longer live here. The goal is for this dispatcher to build against current APIs and behave correctly on the paywall, users and my-recipes screens.

This class is a single `(Any?) -> Any?` lambda that switches on an index and casts `model` and `p1` to whatever that branch expects. On the users page branch it filters the response, maps users to `UserItem`, removes `LoadingItemType` from `userItems`, appends the new items and posts `UsersSuccessState`. On the my-recipes page it removes filters with `DispatchingFunction(29)` when `argument == 1` and always appends posts. The `else` branch builds a `PayWallUiState` copy with `selectedPackageIndex` and `selectedVariation` from `resolveVariation`. Index 1 resets pending claps on a `RecipeDetailPageViewModel` and rolls back the clap count.

The paywall branch is the clearest mismatch. The state now has a selected product rather than a selected variation, and `PayWallViewModel` already has `findProductById(id: String?)` that looks up a `Package` by product id. The value in `selectedVariationsByPackage` is what I pass as that id. So the branch should set `selectedProduct` through `findProductById`, which means making that function public instead of private. I prefer this to adding another resolver, because it reuses the one lookup the view model already trusts. If nothing is stored for the index, or nothing matches, the product simply becomes null.

For the users branch, the bare `LoadingItemType` reference probably does not name the placeholder instance the list holds. If so, `remove` would silently do nothing and the spinner row would stay. I point it at `LoadingItemType.INSTANCE`. The filter predicate moves from `DispatchingFunction(29)` to a lambda that calls `SwitchFunction(9)` and casts the result to Boolean. What case 9 does there is unclear from the name, so I still need to check it is the same filter test that was intended before.

Dropping index 1 needs care. With it gone, any caller that still dispatches 1 would fall into `else` and fail the `PayWallUiState` cast. I must confirm the clap-failure path now runs somewhere else, probably next to `RecipeDetailPageViewModel`, and that nothing still constructs this lambda with 1. Once that branch is gone, the `RecipeDetailPageViewModel` import goes too. Related callers, such as the load-more listener now reading `lastPage` and `paginationLoading` directly, are being aligned alongside this.

Tests should pin down four things. Selecting package N sets `selectedPackageIndex` to N and `selectedProduct` to the package whose product id equals the stored entry, or null when there is none. A users page response removes the loading item before appending, and sets `lastPage` when the users list is empty. Filters are refreshed only when `argument` is 1, while posts are appended every time.